When the REST JDBC driver sends a DATE or TIMESTAMP bind to the SQL endpoint, the value arrives as ISO text such as 2024-01-31T10:00:00. The database does not read that text as a date, so comparisons against it fail. Such binds should behave as real timestamps.

Right now JSONRecognizer builds the bind map by putting each bind's raw "value" into it, keyed by its index or name. A timestamp set through the driver's setTimestamp comes through as a plain string carrying a "T" separator. Downstream it is bound as text, and the database probably cannot convert that form implicitly, so something like current_timestamp > ? breaks. The bind already says what it is through "data_type", so I use that. When the type is "DATE" or "TIMESTAMP" and the value is a String, I parse it with LocalDateTime.parse and turn it into a java.sql.Timestamp. A DATE gets a Timestamp as well, because a date column keeps a time part too.

I convert only the ISO local form. If parsing throws DateTimeParseException, the string goes on unchanged, so other formats that the database already accepts keep working. Values that are not strings, and binds of any other data_type, are untouched. Forms with an offset or a zone also fail the parse and stay text. A test should post a TIMESTAMP bind in the driver's form to the hr SQL endpoint and check that a query comparing it with current_timestamp returns its row.